Converting a GCJ-02 coordinate to BD-09 gives slightly wrong positions. The sine and cosine correction terms use the wrong angular frequency. Points placed on a Baidu map drift from their true location. The conversion should match the standard GCJ-02 to BD-09 formula.

The conversion builds a radius z and an angle theta from the GCJ-02 longitude and latitude. It adds small perturbations, 0.00002 * sin(latitude * Math.PI) and 0.000003 * cos(longitude * Math.PI), then rotates back and adds the fixed 0.0065 and 0.006 offsets. The well-known formula scales the angle by x_pi, which is π·3000/180, not by π alone. With plain π, the periodic terms oscillate at the wrong rate. The result is a small error that varies with position. Because the perturbations are tiny, the output still looks plausible, which is probably why this went unnoticed.

I'll replace Math.PI in both trig arguments with (Math.PI * 3000.0 / 180.0) written inline. That keeps the fix local. A named constant would also work, but the inline form is enough here. The rest of the method is unchanged. Any reverse BD-09 to GCJ-02 routine elsewhere probably needs the same check. A test should compare a known GCJ-02 point against reference BD-09 output within a tight tolerance.